The special guide never shows any pages. SpecialGuideFragmentControl finds its adapter empty and sends the user straight to the main activity. The guide should show a normal page and then a last page whose image, when clicked, jumps to the main activity, so new users actually see the guide.

SpecialGuideFragmentControl checks mAdapter.getCount() and jumps to the main activity when it is zero. Nothing fills the adapter before that check, so the special guide always skips itself. I want to add the two pages (guides1 as a normal item, guides2 as the last one) right before the count check. The adapter then needs a way to build its pages as SpecialGuideFragment, not as the base GuideFragment, because only the special fragment builds the bottom view with the jump image on the last page. Every other page's bottom view stays null.

So I'm giving SpecialGuideFragment a static factory. It takes isLast, the image resource and an Intent, stores the intent in mIntent, and puts IS_LAST and IMAGE_RES_ID into the arguments Bundle. That matches how the base class probably reads its page state. Putting the factory on the subclass means the adapter doesn't have to construct the fragment and set it up by hand. One catch is that mIntent is a plain field, not an argument, so it is probably lost if the system recreates the fragment. That needs a look.

The adapter's add methods still have to be written or checked so they call this factory. A test should pin down that the control no longer jumps away immediately, and that the getCount() == 0 fallback still works. It should also confirm that only the last page gets a bottom view with the jump action.